The notification badge test only proves that the badge disappears when the view model's dashboard refresh is called directly. It never checks what a user does, which is pull to refresh the dashboard. If the swipe gesture stops being wired to the refresh, the badge could stay stale and the test would still pass. The test should check that, after every notification is marked read, a pull-to-refresh hides the badge.

Right now the badge test opens the home screen and waits for `notificationText` to read "3" and be visible. It then marks every notification on the fake server as read and calls `viewModel(home).refreshDashboard()` directly. Going straight to the view model skips the UI wiring. The `SwipeRefreshLayout` with id `viewSwipe_refresh` could lose its listener, or call something else, and the test would not notice. I want the refresh to start from that view so the test covers the path a user actually takes.

A real swipe gesture on the `SwipeRefreshLayout` is awkward to drive reliably in this harness, and `setRefreshing(true)` only shows the spinner without calling the listener. So I'll take the listener the screen registered, read from the layout's private `mListener` field by reflection, and call `onRefresh()` on it. That calls exactly whatever the screen wired up, with no gesture timing involved. The cost is that it depends on the AndroidX field name. If a library upgrade renames it, the test fails with `NoSuchFieldException` instead of passing quietly, which is acceptable. If no listener is set, the cast result is null and the test fails, which is what I want. The end assertion stays as it is: wait until the badge is `GONE`. I'm renaming the test to mention refresh, adding imports for `SwipeRefreshLayout` and `Field`, and no production code changes.